The mine fragment and the message fragment each keep a Handler that replays a clicked action after login finishes. The fields carry numbered names, handler2 and handler3, which say nothing about what they do. A reader has to trace every post and removeCallbacks call to learn that the handler only queues deferred click replays, and that onDestroy cancels them. Both fields should have a name that states this purpose and is the same in both fragments. The rename should change no behaviour: the same tasks get posted and removed at the same points.

In NewMineFragment, the login callback switches on the pending action type. For types 2 through 7, 1302 and 13 it posts a matching click task to handler2, such as couponClickTask, shareClickTask or walletClickTask. For case 4 it also sets canShare to true first. onDestroy checks handler2 for null and then removes each of the eight click tasks. MessageFragment follows the same pattern with handler3. It posts clickFriendRunnable, clickAddFansRunnable and clickKnowItemRunnable from its login callback, and its destroy path removes the first two. Neither numbered name says what the handler is for. The numbers suggest a sequence of handlers that does not exist, and in each fragment it looks like the only handler used for this. The javadoc in MessageFragment even names handler3 directly.

I will rename both fields to clickHandler, because the one thing they do is defer click replays until the current callback returns. Using the same name in both fragments makes the shared pattern easy to see. I also considered pulling the post-and-cancel logic into a shared helper or base class. That would change structure and lifecycle code, which is more than this cleanup needs, so a plain rename keeps the risk close to zero. The Handler stays constructed with no arguments, as before.

Every use has to move together. In NewMineFragment that means the field, the eight post calls, and the null check plus eight removeCallbacks calls in onDestroy. In MessageFragment it means the field, the three post calls, the two guarded removeCallbacks calls, and the javadoc sentence that names the handler. I will leave canShare and the comments in NewMineFragment alone, since they don't name the field. I still need to search the rest of the project for any other reference to either old name; that is probably only these two files, since both fields are private. clickKnowItemRunnable is posted in MessageFragment but never removed on destroy. The rename leaves that as it is, and it deserves a separate look.

No test should change its expected result. The checks that matter are that both files compile after the rename, and that a login-gated click still replays once after login, for example share in the mine fragment or tapping a user icon in messages.